Some SeConnection methods leave the connection lock held or re-enter it: the instance-metadata query, the admin check, and the DBMS-info path for releases below 93000. Each should release the lock on every path and should not hold it while calling helpers that take it themselves. Otherwise later calls on the same connection can block or hang.

The instance-metadata query calls acquireLock() and then goes on to getMetaDataList(), which takes the lock itself. Holding it across that call nests the acquisition, and depending on how the lock counts, the connection can stay locked afterward. The admin check acquires the lock, probably calls loadAdminState() when adminState is -1, and returns without releasing it. The DBMS-info code for releases below 93000 calls getSdeDbaName() while holding the lock. That helper probably locks too, so it has the same nesting problem.

I'll do the smallest fix. In the metadata method I release the lock right after acquiring it, with a comment saying getMetaDataList() locks on its own. In the admin check I release before the return. Around getSdeDbaName() I release before the call and reacquire after it, so the rest of the DBMS-info work stays under the lock. A try/finally would be more robust, but it would change more structure than I need here. I still need to check that exceptions thrown from loadAdminState() or fillDbmsInfo() don't leave the lock held. A test should run each method twice on one connection, include a release below 93000, and check that the lock ends up free each time.